The progress dialogs in MainActivity are built with a bare theme number, 3, so a reader can't tell which look they get without checking the Android docs. The theme should be named in the code so the dialogs stay readable and easy to change, and look the same as before.

Two AsyncTask subclasses in MainActivity build a ProgressDialog in onPreExecute with the literal 3 as the theme argument. That number is ProgressDialog.THEME_HOLO_LIGHT, so the dialogs already get the holo light look. The only problem is that the intent is hidden. I'll pass the framework constant instead. It has the same value, so nothing changes at runtime. Adding my own constant or a style resource would be more than this needs, because the framework already names this value. The other calls in these blocks (setIndeterminate, setCancelable, the please_wait message) stay as they are.

The same clean-up is going through other classes at the same time: setVisibility literals become View.VISIBLE and View.INVISIBLE, getSharedPreferences modes become Context.MODE_PRIVATE, and rgb white becomes Color.WHITE. This file should match that style. A test only needs to check that the two dialogs still show, indeterminate and not cancelable, in the light holo theme.